Compression constraints decode image files through the platform's direct file decode. Every constraint, and the dimension lookup too, should read images the same way, and a file that cannot be opened or read should lead back to the original file instead of failing. This keeps compression predictable.

Right now DefaultConstraint.satisfy calls BitmapFactory.decodeFile twice. The first call, with inJustDecodeBounds, reads the bounds so it can pick a power-of-two inSampleSize. The second does the sampled decode. If the bitmap comes back null, it returns imageFile unchanged. SizeConstraint and BitmapUtils.getImageWidthHeight decode through the same platform call. I want a single decode path: an internal BitmapUtils.decodeFile(path, options) that opens a FileInputStream, hands it to BitmapFactory.decodeStream, and wraps the whole thing in runCatching so any exception becomes null. Putting the helper next to the other bitmap utilities lets every caller share the stream handling and the closing of the stream.

Here I just switch both calls to the helper and keep the options objects as they are. The existing null check already covers the new failure case. The bounds-only decode returns null by design, and only outWidth and outHeight matter there. If the file can't be opened at all, the bounds presumably stay at their unset defaults, so the sampling loop probably doesn't run before the null return. That is worth checking. A test should cover two things: a missing or unreadable file gives back the original file, and a large image still gets a sample size above 1.